Images from a sequence acquisition should keep the binning and crop in effect when they were due. Today, changing binning or hardware crop after an image is due but before it is popped makes it come out with the new settings, so the queued images misdescribe what was captured.

The simulated device seems to produce sequence images lazily: images that are due by the current time are probably only materialised when something calls `advance` on the device. A property write in the setter just assigns `x.value = value` after validation. Setting the crop just replaces `crop` with the new region list. So an image that fell due under binning 1 but is only generated after a switch to binning 2 takes on binning 2, and a crop set later changes it too. The fix is to catch the device up before either setting changes: call `advance(d)` just before the value is assigned, and `advance(at(p))` before the crop list is replaced. I do the advance and assignment in the property setter together under the `GalroliaJNI.class` lock, so no image can be generated in between. The crop path probably needs the same care, and whether its caller already holds that lock still needs a look. An alternative would be to snapshot the settings when each sequence starts, but that would be wrong for continuous sequences, where settings can change while the sequence runs.

The test pins this down. It runs a one-image sequence, waits past the point the image is due, and sets binning to "2". It then runs another one-image sequence, waits again, and sets an 8×8 hardware crop. Only then does it pop both images. Their "Width" tags must be "64" and "32": the first from before binning changed, the second binned, and neither affected by the crop.